The horoscope screen has two faults. When sharing the card and the picture cannot be written to the Downloads image cache, sharing goes wrong instead of failing cleanly. After the screen is recreated, for example on rotation, tomorrow's page no longer shows its reading under its proper heading. A failed share should show the usual "Error occurred! " message, open no share chooser, and leave the user on the screen. A recreated screen should show the same reading for tomorrow as before, under the "tomorrow" heading. Both should be covered by tests, because they are easy to break again.

There is already a test for the share button on the horoscope page. It grants the media and storage permissions, points the public external directory at the shadow storage, taps ivShare, and checks that a non-empty picture lands at Images_cache/.horoscope.png under Downloads. That test only covers the good path. When the folder cannot be made, the share code probably still goes ahead, or it throws. I still need to look at how the fragment writes the bitmap and what it does with the result. The fix should be simple: if the file cannot be written, report the app's standard error toast and do not start the share intent. The page stays where it is.

To force the failure in a test, the cleanest way is to put a plain file named Images_cache where the folder should go. Then creating the directory fails and opening the output stream fails, with no need to mock anything. The test should check two things: that getNextStartedActivity is null, and that the latest toast reads exactly "Error occurred! ", trailing space included. That trailing space is part of the string I expect the code to use, so the check must match it exactly.

The recreate problem is probably in how the pages are built. ViewPager2 tags its restored fragments "f0", "f1" and so on. After recreation the FragmentManager rebuilds them itself, usually through the no-argument constructor. Anything handed to the fragment by a constructor or a setter is then lost, and the day offset is the likely loss. Tomorrow's page would then fetch the wrong reading or get the wrong title prefix. I could patch the activity to hand the state back after recreation. It is sturdier to carry the day in the fragment's arguments, so it survives however the fragment is brought back. The same pattern likely explains the sleep-sound tab losing its category on recreate, which is worth checking while I am in there.

The recreate test should capture tomorrow's reading through showPage before calling recreate on an ActivityController. It then looks up "f1" and waits until tvDesc is filled. It asserts that the text is unchanged and that tvTitle starts with R.string.zodiac_tmrw. That needs the app's R import and an assertNull import for the share test. The reading may come from the database or a background thread, so waiting rather than asserting straight away keeps the test stable.